MineFragment is full of explicit casts of `contentBinding` to `FragmentMineBinding`. The fragment already extends `BaseFragment<FragmentMineBinding>`, so the casts add nothing. They make the slot setup in `initData`, `initView`, the event handler and the points callback hard to read, and IDE inspections flag each one as redundant. This belongs to a wider tidy-up of leftover noise across the app, such as unused imports and pointless null checks and casts. The fragment should read cleanly through its typed binding, and every screen behaviour must stay exactly as it is.

Right now every use of the binding in this fragment, apart from the `contentBinding != null` check, goes through a cast to `FragmentMineBinding`. That covers setting the user, wiring the click listener, taking the `ll*`, `img*` and `tv*` views for the four menu slots, refreshing the user on event types 2 and 9, and pushing points from the network callback. The logic is simple. `isYaopin` decides whether slot two is "店员管理" with slots three and four filled, or whether slot two becomes "订单中心". The casts hide that logic behind repeated boilerplate.

The class is declared as `BaseFragment<FragmentMineBinding>`. So `contentBinding` is probably declared in the base class with the type parameter, and reads of it already have static type `FragmentMineBinding`. I still need to confirm that field declaration in `BaseFragment`. If it were typed as plain `ViewDataBinding`, removing the casts would break compilation, and the fix would belong in the base class instead. Given the generic signature, the casts are most likely just redundant, and the compiler will tell me at once if they are not.

The fix is to drop the casts and access `this.contentBinding.llOne`, `contentBinding.setUser(...)` and so on directly. One alternative is to pull the binding into a typed local at the top of `initData` and use it throughout. That would also read fine, but it changes the shape of the method more than needed and gains nothing once the field is already typed. Adding a typed getter to the fragment would duplicate what the generic base already provides. Removing the cast at each use site keeps every statement where it is, so the change is easy to verify.

One spot needs care: the points callback. It sits inside an anonymous observer, which is why it reads `MineFragment.this.contentBinding`. I keep that qualified outer reference and drop only the cast. Otherwise the expression could resolve against something in the inner class, or simply become less clear. The `contentBinding != null` guard around `setUser` at the top of `initData` stays exactly as it is. A cast never affected null handling, because casting null succeeds, so the runtime behaviour is identical everywhere. The lambdas passed to `setupItem` still read the token and user id from `AppState` at tap time, and I leave them untouched.

Beyond this fragment, the same sweep removes other dead weight in neighbouring files. That includes unused imports such as `Environment` and `Objects`, an `Intrinsics.checkNotNull` on a list that can never be null because it falls back to `new ArrayList<>()`, and redundant `as DirectEnsureEntity.ItemsBean` casts in a Kotlin adapter. Those are independent edits with the same intent, and none of them should change behaviour either. Nothing else needs to change for this fragment, since no signatures move.

For checking, the main guarantee is a clean compile with no new warnings. Beyond that, a UI or instrumentation test could pin down the existing behaviour. For a user with role "1", slots one to four should show "门店信息", "店员管理", "业绩统计" and "订单中心" with their icons. For any other role, slot two should show "订单中心". The user binding should update after event type 2 or 9. The points binding should receive the model's data on success and null when the model is null. Those assertions should pass unchanged before and after the cleanup.